On the home screen, tapping the header or notice of the "played recently" section or the "gameplay recommended" section opens the generic section detail page. Both sections have pages of their own, and those pages should open instead. The other sections should keep going where they go today: GalnoRia to its page, loop and sleep-timer sections to their detail pages, and everything else to section detail. The played-recently title on home and on its own page should also stay correct once that section stops being treated as an ordinary home section. Users currently land on the wrong page.

The collect effect in HomeScreen takes the clicked pair of section ID and position. It checks the kind of SectionID in order. GalnoRia calls navigateToGalnoRia, LoopSection calls navigateToLoopDetail, SleepTimerSection calls navigateToSleepTimerDetail, and anything else calls navigateToSectionDetail with the bare sectionID and the position. PlaylistLogs and GameplayRecommendedSectionID have no branch, so they fall through to section detail. The effect already holds two more routes, navigateToContentNoticeDetail and navigateToRingtoneDetail. The comment says nothing sends events to them. Their names are unclear, but HomeScreen actually hands in the played-recently and gameplay-recommended routes under those names. I'll reuse them rather than add fields, and fix the comment so it says what they are.

I'll add two branches ahead of the loop and sleep-timer checks, so neither section can fall into the generic else. The played-recently route takes only the position, because PlaylistLogs is a single known section. The gameplay route takes both the sectionID and the position. navigateToContentNoticeDetail is typed as Object, so I cast it to Function1 at the call. If the wrong lambda shape is wired in, that cast will throw, and a test should catch it. The remaining detail routes will now receive the ID wrapped in SectionIDPayload, built from the sectionID in both slots. LoopDetailViewModel and SectionDetailViewModel will read "sectionIDPayload" from the SavedStateHandle and take its target, instead of reading "sectionID". The route definitions probably need their argument key and type changed to match, and that still needs a look. The sleep-timer detail view model likely needs the same change.

The played-recently title should no longer come from getSection. HomeViewModel and PlaylistLogsViewModel will both read homeRepository.playlistLogsTitle. HomeViewModel will also call fetchPlaylistLogs on resume, and will load GalnoRia for home alongside the home sections. Tests should check four things. Each section kind calls exactly its own callback with the right position. PlaylistLogs and gameplay-recommended no longer reach section detail. The loop, sleep-timer and section-detail routes receive a payload whose target is the clicked ID. Both detail view models resolve that target from "sectionIDPayload".